The embedded web pages (notices, ads, partners, check-in journal, polls) always load from the hard-coded production host, whatever server the app is set to use. They should come from the configured server, so that other environments and tests get consistent pages.

Today SendNoticeFragment builds noticeUrl as a fixed production address with authtoken, eventId, theme and lang, and passes it straight to loadUrl. The advertisement, partner, partners, check-in journal and poll web views load their URLs the same way. So whatever server the app is otherwise pointed at, these pages still come from the production host. The URL strings are built in many places, and some arrive from elsewhere, such as the poll's "url" argument or the presenter.

Rewriting each builder would spread host logic around the code. I would rather route every URL through one helper, ServerSetting.resolve, right at the loadUrl call. It swaps in the configured server and keeps the path and query. The query parameters, the JsBridge setup and the WebViewClient stay as they are. I still need to check how resolve treats URLs whose host it does not know. A test should open the check-in journal and assert that the WebView's last loaded URL starts with the local test server's address and port.